Across the DCH screens (submitting results, listing competitions, viewing participants, and the winner and participant adapters), failure and validation messages do not look like errors. The toast helper takes a message type as its third argument, but these calls pass a toast duration instead. Messages such as "Venue is required", "One Winner Allowed" and server errors therefore do not get the error styling. The successful submission toast does get the success styling. Every failure or validation message on these screens should show as an error, so users can tell at a glance that something went wrong.

In DCHSubmitActivity every failure path calls ToastUtil.showToast with Toast.LENGTH_SHORT as the third argument. These paths are the district participants fetch, the venue lookup, the empty participant list, the unreadable photo, the failed upload, the four submit validations and the submit error. The one success path in the same class passes ToastUtil.TYPE_SUCCESS in that slot, so the parameter carries a message type and not a duration. Android defines Toast.LENGTH_SHORT as 0. Whatever ToastUtil does with an int of 0 is probably a default or some unintended style, and very likely not its error style. The call compiles only because both are ints, which is why nobody noticed.

The fix is to pass ToastUtil.TYPE_ERROR at each of these call sites. I could add an overload to ToastUtil that takes a duration, or a separate error helper. But the success call already shows that the intended contract is "message plus type". Adding a second meaning for the same int slot would keep the confusion alive. Correcting the arguments is the smallest change and keeps one way of calling the helper. After the change, DCHSubmitActivity no longer refers to android.widget.Toast, so its import goes too. Leaving an unused import would also invite the same mistake again.

I need to decide which messages count as errors. The validation messages ("Venue is required", "Judge name is required", "Add the winner", "Add the 1st place photo") are blocked user actions, so they are errors. "No participants added" and "No participants found" from showParticipants stop the dialog from opening, so I treat them as errors too. "Cannot read the photo" and "Photo upload failed: " plus the message are plainly failures. The submit path keeps its TYPE_SUCCESS toast and finish() on success.

The same misuse exists elsewhere. ViewParticipantsActivity and DCHCompetitionListActivity both show result.getErrorMessage() inside an activity != null guard. DCHCompetitionResultActivity and DCHCompetitionListActivity have branches for "500 Internal Server Error", and DCHCompetitionListActivity also has a "not found" branch. DistrictParticipantAdapter and WinnersAdapter show "One Winner Allowed" using the holder's context. All of these move to TYPE_ERROR. I remove the Toast import wherever it becomes unused. For DCHCompetitionResultActivity I still need to check whether anything else in that class uses Toast before touching its import. The "There are no games scheduled for your location on this date." message reads more like information than a failure. ToastUtil probably has no neutral type, though, so error is the closest fit, and I keep that branch as it is otherwise.

I also want to search the rest of the project for other ToastUtil.showToast calls that pass a Toast duration. Any I find outside these screens would have the same wrong styling. This change covers the DCH flow and its adapters. Strings such as "Some thing went wrong try again" stay word for word. Only the type changes.

A test should pin down that these failure paths ask ToastUtil for the error type. In submit(), each missing item should produce its specific message with TYPE_ERROR, checked in order: venue, judge, winner, photo. A server error response should show getErrorMessage() as an error. A successful submit should still show the status text as success and finish the activity. For the adapters, adding a second winner to an occupied place should produce "One Winner Allowed" as an error. Ideally a lint-style check or a narrower parameter type in ToastUtil would stop Toast.LENGTH_SHORT from being passed again, but that is a separate change.